The route navigation bar's two buttons, main route and other route, show only background images, with no text. Users cannot tell what each button does without knowing the icons. Each should show a readable white label: the main route button uses the localized string resource, and the other route button reads "Bus". The other overlay navigation bars should get matching labels so they all look the same.

Right now, Over_Route_NavBar sets up main_Route_btn and other_Route_btn with only the off and on background images from setBgImage, plus the delegate. Basic_Button can also draw a title, but nothing sets one, so both buttons are bare images. I call setTitle and setTitleColor on each button in the Normal state. I use R.string.home_253 for the main route so it follows localization. I use the literal "Bus" for the other route because I don't see a matching string resource, which makes it a likely candidate for extraction later.

I set the text colour to R.color.white for both. I set the title only for the Normal state, so I still need to check whether Basic_Button falls back to the Normal title and colour when a button is Selected. If it doesn't, the label could vanish on the selected button. Over_Nav_bar, Over_Sub_Nav_bar and Route_Group_Content get the same treatment, with chItem.fixName and routerItem.routerName as their titles. A test should check that each button shows its label in white in both states.